The product detail screen no longer compiles against the updated country settings and design-system APIs. The property that says whether a country has online sales is renamed. Bag, store-availability and favourite UI must still show or hide exactly as before, based on that flag.

In this file, `VisibleSheetContent` and `HiddenSheetContent` read `hasOnlineSales` from the country settings. `VisibleSheetContent` uses it to choose between `AddToBagButton` and the wishlist toggle. `HiddenSheetContent` uses it to decide whether `StoreAvailability` appears and whether the next block's top padding is 29.dp or the other value. The settings object now exposes this boolean as `online`, so every read has to follow the rename. I am keeping the logic as it is and not adding a compatibility alias, because one name for the flag is clearer than two.

The same rename reaches the product card and favourite button. The top bar also moves to new `Topbar` and `BagIcon` parameter names, and the sheet defaults become `VelocityThreshold` and `SnapAnimationSpec`. I still need to grep for any remaining `hasOnlineSales` reads. Tests should cover both settings values: the bag button versus the wishlist action, store availability shown or hidden, and the spacing switching accordingly.